The keyboard's enter key ignores what the editor asks for. In a search box, or any field that declares an action such as Search, pressing it just inserts a newline instead of triggering that action. In messaging fields, where people want emoticons handy, there is no quick way to type a smiley. Wanted: enter keeps inserting a newline in plain multi-line text, performs the editor's declared action where there is one, and becomes a smiley key with more smileys on its popup in short-message fields.

Right now the service handles LatinKey.CODE_DONE the same way in every editor. In a plain text field the test types "hi", presses CODE_DONE and gets "hi\n", and that has to keep working. The trouble is that the imeOptions and inputType in the EditorInfo passed on start or restart are never consulted, so a field that sets IME_ACTION_SEARCH still gets a newline. The fix is to read the action from EditorInfo when input starts. If a real action is present, CODE_DONE should call performEditorAction on the input connection and not commit text. If the input variation is TYPE_TEXT_VARIATION_SHORT_MESSAGE, the key itself should change to one that commits a smiley and carries popup_smileys as its popupResId.

I'd rather change the layout at start time than inspect the editor on every key press. The key's label, popup and text all have to be correct before the user touches it, so the choice of enter key belongs where the keyboard is prepared. An editor with no action, or one that sets the flag for no enter action, should stay on the newline path. The smiley key should commit its own text via onText, so it needs no special case inside onKey. The popup_smileys XML resource is probably part of this work as well, and I still need to check that it exists.

The test has to restart input the way the system does: set the inputType and imeOptions on the field, create a fresh EditorInfo and connection, call restartInput, and fetch the KeyboardView from the input area. It should check three things. First, the search action reaches the field's OnEditorActionListener and the text stays "hi\n". Second, in the messaging case the key in the enter slot has popup_smileys as its popup. Third, sending that key's text appends ":-) ".